When scanning in non-single mode with a positive quantity, the scan goes to the first row with a matching barcode that has any room left, even when that room is smaller than the scanned quantity. That row then ends up over-received. A positive scan should only land on a row that can take the whole quantity.

Outside scan mode "1", the loop over listScan looks for a row whose BarCode matches objNow case-insensitively. For a positive qty it picks the first row where DiffQty minus Qty is greater than zero. That only checks that some room is left, not that the room covers qty. If one row has 2 left and the scan is 5, the loop still chooses that row, and the row is pushed past DiffQty. I want to compare the room against qty itself with >=, so a row is chosen only if it can hold the full amount. An exact fit still counts, so the row can be filled completely.

I keep the first-match order and do not split a scan across several rows. Splitting is a bigger behaviour change, and the comment says a scan goes to a single row. If no row fits, isTrue stays false. What happens then depends on the code after the loop, which I still need to check so that the user gets a sensible message. Negative and zero quantities keep their current paths. I also update the comment.

A test should check three cases: room of exactly qty is accepted, room smaller than qty skips to a later row that has enough, and no row fits at all.